The share/menu helper in the util package is called `ShareHelper2`. The trailing "2" says nothing about what the class does, and it makes call sites across list views, dialogs and listeners harder to read. Give it a descriptive name that reflects its role in building share and owner menus, and keep behaviour unchanged.

Many places use `ShareHelper2`. `ContentActionListener`, `DeleteContentListener` and `ShareStateTask` keep a back-reference to it. The list views call `shareWithCount` and the static `isOwner`. `DeleteContentListener` calls the static `removeLocalContent`. `ContentHelper` builds one for the delete confirmation. The numeric suffix is the only thing that sets it apart, so readers can't tell what it is for. I'm renaming it to `ShareMenuHelper`. That name matches what it does: offering share, owner and delete actions for an `AbstractJsonContent`. I'm not splitting the class, because this should be a pure rename with no change in behaviour.

In `ContentActionListener` the `owner` field type and the constructor parameter change. The parameter name moves to `paramShareMenuHelper` so it stays consistent. Every import, instantiation and static call elsewhere has to follow, and so does the class file itself. Afterwards a search for leftover `ShareHelper2` references is needed. A build is the main check. Existing share and delete flows should behave exactly as they did before.